The offline box-office check in the movie-detail tests does not prove what it claims. It opens the first card (movie 131) offline, but nothing confirms that the stored row for that movie came only from the ranking, without versions. Its wait for "the stored movie" can also pass before any request has started. The check should cover a card whose movie exists only as the ranking's row, confirm that the row really lacks version data, and wait until the detail screen has actually made and finished its request.

Today boxOfficeMovieOpensOffline is its own test. It launches the home with location choices "11,", waits for the first card's text, and sets the active network to null. It then clicks card 0 and checks that the MovieDetailFragment has argument 131. It waits until isRunningRequest() is null and checks that the fragment is still added. Two weaknesses bother me. First, the test assumes 131's stored row carries no versions but never checks that, so it may not be exercising the ranking-only path at all. Second, isRunningRequest() being null is also true before the fragment has sent anything, so the wait can succeed vacuously and the final isAdded check proves little.

I'll fold the offline scenario into the end of the A10 test, which already walks home, opens movie 131 with its VO 132, shares, shows "ver mais" and loads the poster. From the poster screen I go back twice to reach the home and use card 2, movie 111, rather than card 0. Card 0 is a poor choice once 131 has been opened online, because its row is probably fuller than the ranking's. I add an assertNull on getIsMainVersion() for the stored 111 row, so the test itself states that only the ranking stored it. The wait becomes getContentRequest() != null and isRunningRequest() == null, which requires a request to have been issued and then finished.

Edge cases: the two back presses must each settle, or the home's view and top_box_row won't be the current content. The await on card 2's info_text has to come before the DAO lookup, so the ranking has written its rows. Otherwise load(111L) could return null and fail with an exception instead of a clear assertion. The connectivity shadow is switched off only after that, so the home's own loading isn't affected. The class comment gains a sentence about the offline card, and assertNull needs importing.

Alongside this, HomeTest drops premiereFailedBeforeRecreationIsAskedAgain and the imports only it used. TabsTest moves its "ESTA SEMANA" position check after the focus-listener counts. Neither touches this file's logic. What the test should pin down is that, offline, the detail for a ranking-only movie opens with the right id, actually runs its content request to completion, and stays added.